The alarm receiver that runs the scheduled cleanup and the boot receiver that re-registers the alarm read their settings with hard-coded preference key strings such as "AdvancedAutoDelete", "AllCleanSize", "ImageCleanSize" and "AdvancedCleanUp". They also pass bare numbers like 1 and 3 to choose which files to scan. A typo in any of these would silently break auto-delete with no compiler error, and the numbers say nothing about what they select. These reads should use shared, named values, with behaviour unchanged, so that existing users' saved settings keep working.

Today AlaramReceiver reads its settings with string literals passed straight to PreferenceData. In onReceive it reads "AdvancedAutoDelete" to decide whether auto-delete is on. In executeAdvancedCleanUp it reads "AllCleanSize" and then the four per-type limits, "ImageCleanSize", "AudioCleanSize", "VideoCleanSize" and "VoiceNotesCleanSize". DeleteBootWakeUp reads "AdvancedCleanUp" to decide whether to call MainAlaramManager.setAdvanceAlaram after a reboot. The per-type branch calls getHikeImages, getHikeAudios, getHikeVideos and getVoiceNotes with the literal 3, both in the while loops that delete the oldest file and in the later checks that build the deletedFiles string. The field displayMode is set to the literal 1.

The trouble is that nothing ties these strings to the code that writes them, which is probably a settings screen. If one side is misspelled, the read falls back to a default and the cleanup quietly does nothing. The numbers are opaque too. A reader cannot tell that 3 means "every file of this type" or what mode 1 is without reading HikeAppFile. So I want one definition for each key, and names for the file-set selectors.

I'll put the keys on PreferenceData as constants: KEY_ADVANCED_AUTO_DELETE, KEY_ALL_CLEAN_SIZE, KEY_IMAGE_CLEAN_SIZE, KEY_AUDIO_CLEAN_SIZE, KEY_VIDEO_CLEAN_SIZE, KEY_VOICE_NOTES_CLEAN_SIZE and KEY_ADVANCED_CLEAN_ENABLED. The selectors become HikeAppFile.ALL and HikeAppFile.RECEIVED. Keeping the keys on PreferenceData keeps them next to the getters that use them. A private constant in each receiver would not help, because the writer elsewhere would still carry its own copy of the string. The selector names belong on HikeAppFile, since that class interprets the int. An enum would read better, but it would change the signatures of the getHike* methods and all their callers. That is more than this cleanup needs.

The main edge case is persisted data. Each constant must hold exactly the old string, including case, or users upgrading would lose their configured limits and the enabled flag. "AdvancedCleanUp" and "AdvancedAutoDelete" are separate keys with separate meanings. The first decides whether the alarm is re-armed at boot; the second is passed into executeAdvancedCleanUp. I have to keep them apart and not merge them into one constant. Likewise, HikeAppFile.ALL must equal 3 and RECEIVED must equal 1, so the scans cover the same files as before. I should confirm those values against how the getHike* methods branch on their argument. The cleanup logic itself does not change: the loops, the size comparisons and the deletedFiles string all stay as they are.

Beyond these two receivers, I should search the project for other uses of the same literals. That probably includes whatever screen writes these preferences and any other callers of the getHike* methods that pass 3 or 1. They should switch to the constants too, or the duplication survives on the writing side. The spelling AlaramReceiver is odd, but renaming it would touch the manifest and is out of scope here.

A test should pin the constant values to the exact old strings, so a later edit cannot orphan stored settings. It should also assert that HikeAppFile.ALL and RECEIVED keep their numeric values. A behavioural test can write the limits under the old literal keys, run executeAdvancedCleanUp, and check that the same files are removed as before. Another can set the old "AdvancedCleanUp" key and check that DeleteBootWakeUp still re-registers the alarm.